Rows in the chat list show wrong content after they are reused for a different message. A text row that once showed a failed message keeps its error icon and hides the time. A like row can keep the tap action of the text message it showed before, and can stay without its message view. Separately, any text colour stored with a leading '#' is drawn in black instead of in that colour. Each row should look and behave only according to its own message, and '#' colours should display as sent.

The row view here is recycled, and the binding code only sets state on some paths. In the final status block, the non-failed branch sets the background and time text but never restores the visibility of timeView or errorView. So if the row last showed a failed message, which probably hides the time and shows the error, it keeps that look. The same gap exists for the click listener on v. The text path probably attaches one, and the like path never clears it. In the showSender branch, holder.messageView is also never made visible again, although some other path probably hides it. The fix is to reset these on every bind: clear the listener before the like/text split, make messageView visible at the top of the showSender branch, and in the non-failed branch set timeView to VISIBLE and errorView to GONE. Resetting at bind time is simpler than trying to undo state when a row is recycled.

The colour code sends any value containing '#' to ChatColors.parseColor("000000"), so such colours always come out black. Color.parseColor accepts the '#' form directly, so I use it for that case in both branches. Values without '#' still go through ChatColors.parseColor. One catch is that Color.parseColor throws on a malformed string, so stored values need to be well formed. TranslateResponseListener has the same black fallback and needs the same fix. StickerAdapter, ImageItem and VoiceItem have the same time and error-icon gap in their status blocks.

Tests should bind a failed row first and then bind another message into that same view. They should check that the time is visible and the error icon is gone for each item type. They should also check that a like bound into a former text row has no click listener, and that a text row bound after it does.